The short-video list model interface declares its return types with unclear names such as `h.f_2`. That makes the contract hard to read, and callers cannot use normal RxJava operators against it. The interface should return plain RxJava Observables so that it reads clearly and matches the presenter and implementation code.

Right now `ListVideoModel` declares `fetchVideoList(localOnly, requestType, count)` and `fetchVideoRecord(videoId)` as returning `h.f_2<ApiResponse<...>>`. It is unclear what that type is by its name. The presenter chains calls like `.b(...)` and `.a(...)` on the result, which are unreadable. I want the interface to return `rx.Observable<ApiResponse<List<ListVideo>>>` and `rx.Observable<ApiResponse<Object>>`. Then it says plainly what it hands back, and the presenter can use `delay`, `subscribeOn`, `observeOn` and `subscribe` by name. `decorateVideos` and the other non-reactive methods keep their signatures.

This can't be done in the interface alone. `ListVideoModelImpl` has to return the same types, and its API calls move to the `getShortVideos` and `recordShortVideoView` names. The presenter's subscription variable and composite field have to become `Subscription` and `CompositeSubscription`. The category model and its implementation get the same treatment. I still need to check any other callers and test mocks of `fetchVideoList` and `fetchVideoRecord`. A compile check plus a test that subscribes to a stubbed `fetchVideoList` and gets the emitted response would pin this down.